The hand-maintained serializer classes for our DTOs do not agree on what to call two shared things. One is the per-DTO array of lazily built child serializers, which appears as `serializers`, `childSerializers` or `lazySerializers` depending on the class. The other is the singleton of a nested serializer, which appears as `instance` in some places and `INSTANCE` in others. TradingOrderDtoSerializer uses the old names. Every serializer should use one naming, the one kotlinx.serialization uses, so that cross-class references resolve and readers can find these members without checking each DTO. Encoding and decoding must not change.

TradingOrderDtoSerializer reads `TradingOrderDto.serializers` in three places: the child-serializer method, the decoder and the encoder. It needs that array only for slot 12, where it calls `getValue()` on entry 12. It also reaches the nested instrument serializer through `TradingInstrumentDtoSerializer.instance` in three places: slot 3 of the child-serializer array, the decoder's `charlie.l(beta, 3, ...)` call and the encoder's `golf.u(foxtrot, 3, ...)` call. Slot 4 already uses `TradingInstrumentIdentityDtoSerializer.INSTANCE`, so this one class spells the singleton two different ways.

The cause is drift in naming, not in behaviour. Sibling serializers use `C2CMerchantDto.serializers`, `DepositChannelDetailDto.childSerializers` and `OptionMarketHomeResponseDto.lazySerializers` for the same kind of member. The convention we are settling on is `$childSerializers` for the array and `INSTANCE` for serializer singletons. That is what kotlinx.serialization produces, and it is the field name Java sees for a Kotlin `object`. The serializer provider returns `TradingInstrumentDtoSerializer.INSTANCE` as a `KSerializer`, so it and this class have to use the same name.

The code offers an easier fix: keep the old name here and add an alias field on the DTO. I am not doing that. It would keep two names for one array and leave the inconsistency in place. Every reader of `$childSerializers` and `INSTANCE` has to move together with the declarations. That covers this file, the C2C, deposit-channel, option-market and watchlist serializers, and the provider. The DTO declarations themselves probably need the rename as well, and I still need to check for any other reader of `instance` or the old array names. The comment on slot 12 names the array, so it gets updated too, or it would point at a field that no longer exists.

Nothing about indices or nullability should change. Slot 12 still reads entry 12 of the array, and the comment on slot 12 says the decoder and encoder read that same entry. Slots 4, 11, 16 and 19–23 keep their `ba.a_2.z` wrapping. The decoder still passes the current `hotel` value back into `charlie.l` for index 3 and sets bit `0x00000008`. The encoder still writes index 3 without a condition and writes optional properties only when they are non-null or when `golf.x(foxtrot)` is true. The array is lazy, and switching to the new name must not make it resolve earlier or build a new serializer on each call.

A test should round-trip a TradingOrderDto with both the optional properties set and null, and confirm the encoded output and decoded object are the same as before. It should also check that slot 12 of the child-serializer array is the same object as `$childSerializers[12].getValue()`, and that slot 3 and the provider both return the same `INSTANCE`. Running a similar round-trip for the other affected DTOs would catch a missed reference.